In ManageAutoRenewalActivity.initViews, every access to the view binding first copies `binding` into a throwaway local (b, b2 … b5) and then null-safe calls through it. This clutters setup code that is otherwise trivial and makes it harder to read. The same pattern appears in several sibling activities and binders. The cleanup should not change any behaviour.

Right now initViews assigns `binding` to a fresh local before each use. It does this when setting the insets listener on rootLayout, the throttled click listeners on backButton and actionText, and, in the offline branch, when hiding content and placeholder. Each local is read exactly once, right after it is assigned. So `binding?.x?.call()` is equivalent: the safe-call chain reads `binding` once per statement, just as the copy did. A null binding still skips every call.

I'm inlining these directly rather than hoisting one `val b = binding` to the top of the method. A single hoisted local would change when `binding` is read, which is fine here, but it is less direct. It would also not match how the sibling files are being cleaned up, which is the same one-for-one inline. That covers LandscapeScreenShowActivity, VipUserInfoActivity, AutoRenewalLoadingLambda and SubscribeInfoBinder. Nothing else in the method moves. The network check, toast, loadingDialog.isShowing guard and the rest of the else branch stay as they are. There is no behaviour to test. A compile, plus a quick check that the offline path still hides both views and the back and action clicks still fire, is enough.